When the welcome/splash screen is left before its delay runs out, for example with Back, the app still opens the home or guide screen a moment later, which the user did not ask for. The screen should open nothing once it is gone. Also, the global-layout callback that starts the image animation can fire many times, so the centring animation should start only once.

Right now the welcome screen posts GO_HOME or GO_GUIDE on mHandler with a TIME delay and never cancels it. If the activity is destroyed first, the message still arrives and starts the next screen, and the pending message keeps the destroyed activity alive until then. I cancel everything on mHandler in onDestroy with removeCallbacksAndMessages(null). That covers both message types and any posted runnables, and it is simpler than tracking each message. The isFirstIn flag is already cleared when the guide is scheduled. So a user who backs out on the first launch now sees no guide on that launch and none later. I reword the comment so it no longer promises the guide on the first launch.

The OnGlobalLayoutListener builds and starts a new ValueAnimator on every layout pass, and any later layout pass restarts it. Removing the listener as the callback's first step makes the animation start once. A test should check that destroying the activity before TIME elapses starts no activity, and that the animator is created only once.